Crash dumps can occasionally go missing. If a dump is queued just as the writer thread has emptied the queue but before it has finished shutting down, the request to start writing is ignored and the dump stays in memory unwritten until some later dump happens to arrive. Also, when writing a dump file fails, the file is left open. Every queued dump should reach disk, and file handles should never leak.

Today startWriting is synchronized and only starts a thread when neither running nor queueDrained is set. At the end of run, though, both flags are cleared without holding the monitor. That gives a window. After the thread decides the queue is empty, queueDrained is still true, so a startWriting call in that gap is a no-op. The thread then clears the flags and exits without looking at pendingDumps again, which strands the dump. The flags also aren't published under the same lock that startWriting reads them with.

My fix is to clear both flags inside synchronized(this), then check pendingDumps under its own lock, and call startWriting again if it isn't empty. I check after the reset rather than trying to hold one lock across the drain check and the reset, because the latter would nest the pendingDumps lock and the object monitor and risk ordering trouble with producers. If another thread already slipped in and started a writer, the guard in startWriting keeps it to one. The javadoc should describe this re-check. Separately, the FileOutputStream write needs a try/finally so close runs even when encryption or the write throws.

A test should enqueue a dump while the writer sits between draining and resetting, and assert the dump file still appears.